In HookProcedureRequest, the code that wraps a procedure call's inputs for a hook is written out twice, once in invoke and once in invokeTest. Both copies build the same three values: the procedure hook type, the procedure's path string, and the original inputs wrapped as one array value. Keeping two copies in step is error-prone, because a change to the layout the hook expects could land in one path and not the other. That would make test invocations disagree with real ones. I want a single definition of this layout that both paths use, with no change in behaviour.

Right now invoke, when a hook is present, allocates a three-element Value array. The first element is an INT32 set to HookManager.HOOK_TYPE_PROCEDURE. The second is a STRING holding proc.getProcedure().getPath().toString(). The third is a HookManagerArrayValue around the original inputs. It then calls hook.invoke with that array. invokeTest builds the identical array by hand and passes it to hook.invokeTest. The explanatory comment lives only in invoke, and invokeTest has a shorter comment that just points back to invoke. The duplication is the whole problem. Nothing is wrong in behaviour today, but the two copies can drift.

I'll pull the construction into a private helper on this class. It takes the original inputs and returns the wrapped array, and the doc comment describing the layout moves onto it. Both call sites then reduce to one call. I'm keeping the helper private and instance-level because it needs proc. A static utility somewhere shared isn't worth it, since only this class builds this particular layout. It has to build a fresh array and fresh Value objects on each call, as the inline code does, so nothing is shared between invocations. It must not cache anything, and it passes inputs through unchanged into HookManagerArrayValue. The rest of invoke stays as is, including the else branch that deals with the throttle event id, and so does the non-hook branch of invokeTest.

No other files need to change. A test should check that invoke and invokeTest both hand the hook three values. The first should be an integer equal to HOOK_TYPE_PROCEDURE, the second the procedure path string, and the third an array value wrapping the original inputs. Both paths should produce the same layout for the same request and inputs.